The profile home's settings menu has no way to reach the shop. It offers only five entries, ending with Feedback and About. Please add a Shop entry with its own label and icon, placed between Feedback and About, so users can open the shop from their profile. The other entries should keep their current order.

Today `buildProfileMenu` reads each label from string resources and builds a fixed list of `SettingItem`s. Each item has a constant string id, a label, a drawable and a value string. Only "personal" gets a real value; the others get an empty string. The doc comment promises five items in display order, and the list ends with language, theme, feedback and about. I want the new entry to follow the same pattern. It gets a fixed id, a label read through `context.getString`, a dedicated drawable and an empty value. I will insert it directly before the "about" item so About stays last. I will also change the comment's item count to six. The theme options and the shared `ThemeOptions.options` reference stay as they are.

The new label string and shop icon drawable have to exist as resources, probably in every locale the other profile labels cover. Whatever dispatches taps by item id probably needs a branch for the new id, or tapping Shop will do nothing. I still need to check that handler. A test should check that the list has six items and that the ids come in this order: personal, language, theme, feedback, shop, about. It should also check that the shop item carries an empty value string.